The video-merge service carries some needless conversions. It calls toString() on a path that is already a String. It also turns a file length into a String and parses it back to get an integer size. This clutter draws lint warnings and makes the size arithmetic harder to follow. The wanted result is the same logging and the same size totals, written plainly.

In the merge service loop, each existing file adds to numVideos. Its size comes from vFile.length()/1024. That long is formatted with String.valueOf, run through Integer.parseInt, and then divided by 1024 again to reach megabytes before it is added to totalSize. The log line also calls toString() on getPath(), which already returns a String. Neither step changes the result. The round-trip through text is slow and odd, and it would throw NumberFormatException instead of silently truncating if the kilobyte value ever passed Integer.MAX_VALUE. No video file will realistically get that large.

A direct (int) cast on the kilobyte value does the same job without the string detour. For any size we will see, it gives the same number, so fileSize, totalSize and the logged text stay the same. I am keeping the two-step divide and the int type as they are, so this stays a cleanup and not a behavior change. The same sweep of redundant casts and conversions goes through the activities and preference screen. A test only needs to confirm that totalSize for a known set of files is unchanged.